A helper in JDBCHelper returns a reader for a character column from a query, but callers cannot use it: the underlying result set and its stream are closed before the caller reads anything, so reads fail. The returned reader should stay readable after the helper returns.

Right now the method gets an InputStream from the result set and wraps it in an InputStreamReader. Its own comment says the finally block closes the result set before the caller can read the stream. So every caller holds a reader over a stream that is already closed. Moving the cleanup out to the caller would change what every call site has to do and would leave statements and connections open longer. The simpler fix is to drain the stream inside the try, while it is still open, into a StringBuilder, reading in 4096-char chunks. Then I return a StringReader over that text, which does not depend on JDBC resources.

The encoding stays the platform default, as before, since I keep the plain InputStreamReader. A null stream still returns null. Read failures fall into the existing catch, which logs ISH-CORE-2385 and returns null. Very large content is now held in memory, which is acceptable for migration scripts. A test should read the full content through the returned reader after the method returns, including content longer than one buffer.